The Wi-Fi info screen decides whether to show its native ad from one global ads-on/off switch. Ad placements should be controllable one at a time, so this screen's native ad should follow the per-placement setting for the home native ad rather than the app-wide switch.

Today WifiInfoFragment reads AppConfig.adsEnabled and passes it as the first argument to adManager.showAd when the network is available. The ad container is cleared and hidden in the other branch. Because the flag is app-wide, it cannot turn this one placement off without turning off every ad. Other screens, such as ScanDevicesActivity, are moving to per-placement flags in config.AdConfig, for example scanDevicesBackInterstitialEnabled. So this fragment should read AdConfig.homeNativeEnabled, which is the flag for this native slot, and stop importing app.config.AppConfig.

I am keeping the rest of the call unchanged: the container lookup, the ad unit string and the false argument. The hide branch and the network check also stay as they are. I still need to check whether AppConfig.adsEnabled has other readers before anyone removes it. A test should confirm that when homeNativeEnabled is false, adManager.showAd receives false even while the network is available.